ProductSectionItem.setProducts takes its two product lists as an AnalyticsParam, which is a misleading name for a plain two-value holder. The other code that builds and reads these pairs is moving to Kotlin's standard Pair. This method should accept the same Pair type so callers can pass what they already produce.

Right now setProducts takes an app.lang.AnalyticsParam and reads its public first and second fields. It casts each to Iterable, wraps every PrimeProduct in a PrimeProductItem with this section's productListener and isUserLogged, and hands the first list to products and the second to featuredProducts. The holder has nothing to do with analytics. Other places, such as the binding classes, ActionInvoker and ItemAdapter, are switching to kotlin.Pair, so this signature has to switch too or callers will no longer type-check. I'll change the parameter type and the import, and read the values through getFirst() and getSecond(), because Pair exposes getters rather than fields. The rest of setProducts stays as it is: the null check on contents, the mapping, and both setter calls.

Callers of setProducts probably build their argument as a Pair already, but I still need to check that. Anything else that still imports an AnalyticsParam type also needs a look. A test should pass a Pair of two PrimeProduct lists and check that products and featuredProducts each get the matching wrapped items. It should also check that a null contents still throws.